The layout code uses several different names for the same few concepts. The scope that places measured children, the measured child itself, and the packed width/height value each have more than one type name depending on the file. So code like TaskRunner's placement lambdas casts its receiver and items to types that do not match what measure policies and helpers elsewhere produce. I want one consistent set of types for the placement scope, the measured child and the packed size, used across the layout code. Behaviour must not change: every child should land at the same position as today.

Today TaskRunner casts its lambda receivers to PlacementContext and its children to LayoutBox. In the packed-size case it casts the receiver to LongValue. Other places use different names for the same things: FlowMeasurePolicy casts the children it measures to MeasurableChild where MaxSizeMeasurePolicy uses MeasurableItem, and LongPair compares through LongValue.sameValue. I am settling on a single placement scope class. It keeps the members TaskRunner relies on: an instance place(placeable, x, y, zIndex), a public placing flag, and a static placeItem(scope, placeable, x, y). That scope works on the measured-child type nk2, whose name is unclear but which is what measure() now returns. The packed long gets its own named type, PackedSize, with sameValue.

In this file the work is only retyping. The cases in TaskRunner are the items-and-offsets placement loop, the packed-size comparison on the low 32 bits, the lazy item placement in case 5, and the default wrapper case. Each one casts to the unified scope, child or packed-size types, and the calls stay the same. I am not rewriting the bodies or adding adapters between the old and new types. Wrapping would keep two parallel hierarchies alive, which is the confusion I want to remove.

One thing still needs a look: the placement loop reads box.offsetX and box.offsetY, so nk2 must expose those fields with the same meaning. In case 5, placeItem now goes through relative placement, which mirrors x in Rtl when the parent width is non-zero. I need to confirm that matches the old PlacementContext.placeItem, or positions will shift in right-to-left layouts. Other callers of the old names, and the files that define them, change in step. Tests should check that the documented examples still hold: offsets 0 and 8 in the loop, a height of 80 with position 50 giving −50, and the low-32-bit read of 0x00000005000000C8 as 200. They should also check that placing is true only while placeItem runs, and that Ltr and Rtl positions match the previous results.